VideoController no longer compiles against the reworked ad core. Its config and adapter-listener types now live in different packages. The base controller's show callback has a new name. The shared-cache lookup for interstitial video slots now returns a set rather than a list. Video slots need to build and behave as before: showing ads and checking the slots that share a cache.

VideoController currently imports AdPlatformRequest and AdSlotConfig from the configs package and AdAdapterListener from listeners. These now sit in config and ads, and the other controllers are being moved over the same way. When it shows an ad, it passes an anonymous AdShowListener to super.show. AdsController's show callback interface is now ShowListener, with onAdSuccessShow(double) and onAdFailedToShow(String). So the anonymous class only needs the new type name, and its method bodies can stay as they are. Later, it builds a HashSet holding the slot's own adzCode. It then adds the result of AdManager.getIntVideoShareCachePools, which it holds in an ArrayList.

That method now returns a Set<String>, so I type the local as Set. I drop the ArrayList import and add java.util.Set. I keep the HashSet merge, because it still folds the slot's own code in with the shared ones. AdManager returns an empty set when no pool is registered, so the loop still runs over the slot itself. The empty-code check stays in place. Beyond a clean compile, a test should check two things. First, a slot with shared pools checks every distinct code exactly once. Second, a slot without shared pools checks only itself.